The Kotlin property-reference helpers (propertyReference, mutablePropertyReference and similar) are still reached through StringUtils. That class name says nothing about what they do. Screens that build delegated-property tables should call them through StringHelper instead, keeping behaviour and array order the same.

In this block, PROPERTIES builds two KProperty entries through StringUtils.propertyReference. The first is for "plugin" and the second is for "layout", and the javadoc says getLayoutManager reads index 1. The helpers now live under StringHelper, so every call site that builds these tables has to point there. That covers AdsFragment, WizardFragment, KycFormFragment, AbstractCategoriesFragment, AmountDescriptionPresenter, this picker block and others. I only change the receiver class. The arguments stay the same: class, property name, getter signature string and the 0 flag. The array order stays the same too, so the delegates still read the right index.

I'm not touching CountryPickerBlock's StringUtils.property calls for adapter and layoutManager in this pass. Those calls still need a look later. A test should check that PROPERTIES[0] is named "plugin", that PROPERTIES[1] is named "layout", and that getLayoutManager still resolves through index 1.